When a user picks a custom theme background, the keyguard page and the charging screen should show the same picture that the theme list and lock background show. The test for themes checks the lock background and the custom cell, but it does not check that the charging screen and keyguard show it too. We want that pinned down, so a change to how one screen loads the image cannot quietly break the others.

Today the themes test reads the lock background's BitmapDrawable and checks it is decoded at half size, 240 wide, for the 240x411 page. It then waits for the custom cell in the themes list, decoded by GetThemeBgUseCase, to show the same width. The charging screen and the keyguard also draw the theme background, but nothing checks what they show. I want the test to build a BatteryView from R.layout.battery_view and read the background of R.id.battery_bac. It should also build a ScreenView and read its page container's background. Both should hold the very same Bitmap as the lock background.

I use assertSame and not a width check. Equal sizes would still pass if each screen decoded its own copy, and the point is that they share one decoded image, probably through ImageManager's cache. That means both views must hand out a BitmapDrawable, and the check must run right after the lock background is read, before anything can evict or replace the cached bitmap. BatteryView takes a level argument, 50 here; that value should not matter for the background. Other tests change alongside this one: the keyguard battery level, adaptive app icons, and the config notice. They are separate and do not touch this check.